When a matrix choice question with no minimum or maximum answer count is opened for editing, the selection limits show the word "null" instead of "不限" (unlimited). They should read "不限" whenever no count is set. Opening the question also should not change its stored title: the HTML-formatted title should stay exactly as it was until the user actually edits it.

Right now minSelect and maxSelect are set to "不限" and then immediately overwritten with getMin_answer_num() + "" and getMax_answer_num() + "". So the default never survives. When the count is null, the concatenation produces the literal text "null", which is what the user sees. The fix is to keep the "不限" default and replace it only when the count is not null. A null check is better than comparing the string result with "null" afterward, because it states the intent directly. A set count still shows as its number, and a missing count now shows as "不限".

The title has a related problem. mTitle_edt receives CommonUtils.delHTMLTag(question.getTitle()). The edit field probably has a text listener that writes back into the question, so filling the field would replace the stored title with the stripped version. I keep the original title in a local variable and set it back on the question after setText, so opening the screen leaves it unchanged. Whether the listener really does this still needs a look. A test should open a question with null min and max counts and check that both read "不限". It should open one with numeric counts and check the numbers. It should open one with an HTML title and check that question.getTitle() still holds the tags afterward.